When the share dialog is showing a video, tapping the "save" entry does the same thing as for a picture share: it checks storage permission and saves the rendered image, not the video. The video download also fails silently. On a network or file error the user sees the loading dialog disappear with no message. Streams and connections opened for the video download and for fetching share bitmaps are not reliably released when something goes wrong. Saving a video share should save the video, a failed download should tell the user "操作失败", and resources should always be freed.

Today `downloadVideo` opens a `URLConnection` and takes its `InputStream` into a local declared inside the `try`. It writes to a `FileOutputStream` that is also local to the `try`, and calls `is.close()` as the last step of the happy path. If anything throws partway through, such as the connection, the file open or a read, control jumps to the `catch`. That only prints the stack trace. The `finally` dismisses the loading dialog, so the user watches the spinner vanish and gets no feedback. Success posts 112 and shows "视频保存成功！". Failure posts nothing. `getUrlBitmap` has the same shape: the `HttpURLConnection` and its stream live inside the `try`, and there is no `finally`, so an exception in `getBytes` or decoding leaves the stream open and the connection never disconnected.

To release both streams and the connection on every path, the references have to outlive the `try`. I'll hoist `is`/`fos` and `conn`/`is` to null-initialised locals above it. Then I'll close them in `finally` through a small static helper that takes a `Closeable`, skips null, and swallows the `IOException` from `close`. That keeps the `finally` blocks short, and the helper serves both methods. I'd rather not restructure into try-with-resources. The stream is obtained midway through setup, after the URL and connection are built. The existing `is.close()` on the success path can stay, because closing an already-closed stream again is harmless. Order in `downloadVideo` is output first, then input. In `getUrlBitmap` the stream closes before `conn.disconnect()`.

For the missing feedback, the `catch` in `downloadVideo` will post a new handler message, 113. The handler maps it to a "操作失败" toast, alongside the existing 111/112 branches. This goes through `handler` rather than a direct toast because `downloadVideo` probably runs off the main thread, as the existing 112 message suggests. It still needs a check that `handler` is bound to the main looper. The loading dialog is still dismissed in `finally`, so the failure toast and the dismissal both happen.

For the save button, the `R.id.ll_share_link_save` branch gets a check on `isVideoShare` ahead of the current permission check. When it is set, the branch calls `saveVideo(mContext, videoUrl)`, and otherwise it falls through to the existing picture path unchanged. I'm relying on `saveVideo` to handle storage permission, media state and the loading dialog itself. I still need to confirm that, since the video branch no longer passes through `PermissionHelper.checkStoragePermission` here. I should also check that `videoUrl` is populated whenever `isVideoShare` is true.

Tests should cover three things. First, a video share's save tap starts the video download, not the picture save. Second, a picture share's save tap behaves as before. Third, a bad or unreachable video URL produces the "操作失败" toast and dismisses the loading dialog, with no leaked file handle. For `getUrlBitmap`, a failing fetch should still return null and leave no open connection.